Editing an existing call from its detail screen opens the form with the call's region filled in, for example 浙江省-杭州市-西湖区. Saving it does not send that province, city and town back to the server. The edit should keep the region it was loaded with so the user does not have to pick it again.

Today updateBasis copies the record's getPv, getCit and getTw into Sheng, Shi and Qu, and only does so when getTw is not empty. The comment here says Sheng, Shi and Qu are copied only when the record has a town. So Sheng/Shi/Qu are probably only display or picker fields, and the values that EditNHSalesCall uses stay unset on edit. That is why the loaded region is lost unless the user picks it again. The simplest fix is to assign the loaded values straight to strone, strtwo and strthree, because those are what the save reads. I don't want to try keeping both sets of fields in step. I still need to check whether anything else reads Sheng/Shi/Qu after this, such as the picker's initial selection, so I don't break it.

The condition on getTw stays as it is. A record with no town leaves all three fields untouched, and the comment keeps saying so. A test should open the first "My" call's detail, choose edit, and check that the form shows 浙江省-杭州市-西湖区. It should then tap save without touching the region and assert that EditNHSalesCall sends Id l4001 with Province 浙江省, City 杭州市 and Town 西湖区.